If I unblock someone from the blocked users list in Settings, their profile screen still treats them as blocked. The block button stays in its blocked state, so I can't block that person again. Unblocking from the list should bring the profile back to a normal, blockable state.

Right now `unblock` in BlockActivity only removes the user's node under `blockedRef` in Firebase, drops them from the in-memory list, and refreshes it. ChatFriendProfileActivity, though, sets its block button's label and enabled state from a local SharedPref flag keyed by `BLOCK_KEY_PREFIX` plus the other user's uid, not from Firebase. After an unblock from Settings that flag probably stays true, so the profile keeps showing the user as blocked. I could rewrite the profile to read from Firebase instead, but that is a bigger change to its loading flow. The simpler fix is to also set the same local key to false when unblocking. That means making `BLOCK_KEY_PREFIX` public rather than copying the string, so the two screens cannot drift apart.

I only write the flag inside the existing null check on `user.uid`, so I never build a key from a null uid. The test goes from Settings into BlockActivity, taps unblock on the first row, and checks three things. The Firebase entry `Blocked/<me>/friend1` should be gone. When the profile opens again, its button should read "Block User". The button should also be enabled.